When logs are sent to the server and the send succeeds, every stored service and manual log is deleted. That includes entries written while the request was still in flight, and those are lost without ever being sent. Only what was actually sent should be cleared, and anything newer should be kept for the next send.

Right now sendYdevLogs reads one snapshot through getYdevModeRecords and sends it. On success it calls deleteLogs(), which clears the service and manual tables completely. Any row inserted between the read and the delete disappears unsent. The snapshot already comes from getAll() on both tables, so I can carry the highest row id from each read. I'll put these in YdevModeRecords as lastServiceId and lastManualId, both defaulting to 0, which means nothing was read. They are not part of what goes to the server. deleteLogs then takes the two ids and clears only up to them. Its parameters default to Int.MAX_VALUE so that existing callers still clear everything.

Filtering by timestamp would not be reliable, and the rows already have ids. An id can be null, so I treat a null id as 0, and an empty table also gives 0. The DAO clear methods need a threshold parameter. The remote sender probably needs a look so the new fields don't leak into the payload. A test should insert a row after the read, send successfully, and check that this row survives while the sent rows are gone.